Preference keys such as the Firebase messaging token key are written as raw string literals in several places, so a typo in one spot would silently break the link between writer and reader. Every place that reads or writes these prefs should use one shared key name.

Right now MyFirebaseMessagingService.onNewToken stores the token under the literal "KEY_FIREBASE_CLOUD_MESSAGING_TOKEN". WalletsSettingNotificationScreen reads it back with its own copy of that literal. The two only agree because the strings happen to match, and nothing checks that. The same pattern repeats for KEY_ACCOUNT_ID, KEY_SETTING_CONFIG, KEY_ENFORCE_POLICY and others in MainActivity and the extension files. I'll reference constants from com.fenlaza.pmobile3.local instead. Both sides then compile against one name, and a misspelling fails the build instead of producing an empty token.

The constant's value has to stay exactly "KEY_FIREBASE_CLOUD_MESSAGING_TOKEN". Otherwise tokens already saved on installed devices would be orphaned until the next onNewToken. Some literals remain, such as "KEY_FIRST_INSTALL" and "KEY_ASK_FOR_POP_UP_MARKETO" in MainActivity.onDestroy, and probably others elsewhere, so a project-wide search is still worth doing later. A useful test writes through the service path and reads through the notification screen's path, and also asserts the constant's string value so it can't drift.